GetUserGroupDataTask silently swallows failures while loading the user's group authorities. JSON parse errors, an uninitialized context or any other exception are only printed, so the task appears to succeed. Callers need such failures reported as task failures so they can react properly.

Right now doTask calls getAuthoritys(apptype, orgId). Inside it, GsonUtil.JSONException, ContextDTO.UnInitiateException and the generic Exception are each caught, printed with printStackTrace, and dropped. doTask then returns normally. Whatever BaseTask does with a finished task probably treats that as success, even though groupIds may be empty or incomplete. doTask is already declared to throw JHException, so that is the natural way to report failure. I'd rather not change getAuthoritys' signature or restructure its try block. Instead I'll record the caught exception in an error field in each catch branch. After the call, doTask checks the field and throws a JHException carrying its message.

The field has to be reset to null at the start of doTask. Otherwise a reused task instance would rethrow a stale error from an earlier run. Some exceptions may have a null message, and that will pass through as is. The cause isn't chained, which I'll accept given how JHException is constructed here. A test should feed malformed JSON and check that doTask throws JHException. It should also check that a valid response doesn't throw, including after an earlier failed run.